Setting the refresh status from code on PullRefreshLayout crashes if no touch event has reached the layout yet. This is common when an app wants to show the pull-down refreshing state as soon as a screen opens, before the user has touched it. Starting a pull-down refresh from code also throws "没有设置headerView" even when a header view is already a child of the layout, because the header has not been picked up yet. Programmatic status changes should work right after layout inflation, with no touch needed first.

Right now `dispatchTouchEvent` is the only place that finds the scrollable child. On the first event it scans the children for a RecyclerView or NestedScrollView and assigns the `compat` lateinit. Then it passes the event to `refreshHelper.handleTouch` and returns the result of the normal dispatch. The status setter reads `compat.targetView` in the NORMAL branch, and a comment there already admits this throws before the first touch. The PULL_DOWN_REFRESH branch relies on `headerView` being initialised, and that field is probably only set somewhere on the touch path or by an explicit setter. So a refresh started from code fails on both counts.

I'll move the scan into a private helper that keeps its `::compat.isInitialized` guard, so running it repeatedly is cheap and does nothing after the first time. I'll call it from `dispatchTouchEvent` and also from the status setter, after the early "not update" return and before the `when`. Touch handling keeps its order: scan, then helper, then super dispatch. For the header, if `headerView` isn't initialised I'll fall back to the first child that is a `HeaderView`. The original exception stays for the case where none exists. I won't assign that child to `headerView` here, because other code may depend on how that field gets set, and I still need to check that.

Edge cases: the helper still assumes exactly one scrollable child exists by the time it runs. Setting the status before the children are inflated will still fail. A test should set PULL_DOWN_REFRESH and then NORMAL on a freshly inflated layout with no touches and check that nothing throws. It should also check that a layout with no header still raises the original error.